Extra commands that define several scripts do not behave correctly. Every action is labelled with the first script's name. When two scripts run on the same instance, one result overwrites the other. An action that throws before it finishes is not counted as a failure, so the command can report success. When no usable instance is found, the command does not stop cleanly. It should fail outright with a "no available instance" message. Failure log lines should also show the real result and instance name. Operators need the reported outcome to match what actually ran.

When the command builds actions for an extra command, it sets each action's script name from `extracmd.getScript().get(0).getName()`. This happens even though the surrounding code already works with a `script` object for the action being built. With more than one script, every action carries the first script's name, so agents and logs show the wrong script. The fix is to take the name from `script` directly.

Result collection has a related problem. The task thread does `resultMap.put(instance.getName(), instance.performAction(action))`. When two scripts target the same instance, the second result overwrites the first, and one outcome is lost before `checkActionsResult` looks at it. I want to keep the plain instance name as the key in the common single-script case, so existing reporting stays the same. So I use `putIfAbsent`, and only when that key is already taken do I store under `instance.getName() + "@" + action.getScriptName()`. The progress figure is `resultMap.size() * 90.0F / totalInstances`, and it now counts every stored result instead of dropping overwritten ones.

Thrown exceptions are the bigger gap. If finding the instance, the suppress check or `performAction` throws, the catch block only logs. Nothing goes into `resultMap`, and `checkActionsResult` never learns the action failed, so `instanceFailedCount` can be zero and the step is marked a success. I add a `performed` flag that is set only after the result is stored. In `finally` I increment an `AtomicInteger` when the flag is still false, then add that count to the value `checkActionsResult` returns. The counter must be atomic because the threads run in parallel on the executor. It is read only after the actions have been submitted and their results gathered. I still need to confirm that `checkActionsResult` waits on `cdl` before returning, so every `finally` has run before the count is read. The counter lives on the task instance, so a new task starts at zero.

The instance check also looks wrong. It tests `instances.size() == 0` and then calls `verification.setEndProgressInfo` and `updateStatus(FAILURE, ...)`, but execution carries on. The list actually being filled alongside `isGoodInstanceFind` is probably `instanceList`, so the check may test the wrong collection. I switch it to `instanceList.isEmpty()` and fail through `Preconditions.checkArgument(false, " no available instance")`. That matches the else branch, which already uses `Preconditions.checkArgument`, and makes the command stop. I need to check that whoever catches this exception still marks the verification step and the command status as failed, because the explicit calls with `RESID_OM_COMMANDERROR_0085` go away.

The failure log line passes "Command action fails: %s for %s." to `LanguageRepository.getLanResById` as if it were a resource id with format arguments. The message it produces probably isn't the intended text. A plain `String.format(Locale.ENGLISH, ...)` matches the warn branch and the progress message next to it.

Tests should cover these cases:
- With two scripts on one instance, both results are kept and each action has its own script name.
- When `performAction` throws, the step ends in failure even though `resultMap` is missing that entry.
- When an exception happens before the instance is resolved, `finally` still counts the action as unperformed.
- An empty `instanceList` aborts with the "no available instance" message.
- A normal single-script run still stores results under the plain instance name.